New users on tablets get no introduction when they first open the browser. A full-screen guide should appear at startup. It should keep appearing on each start until the user closes it with its "do not show again" option checked. Skipping, finishing and Back should all close it.

BrowserSettings already holds one-shot flags such as the first-main-menu and enclipper guide keys. Each is a boolean in the default shared preferences with a getter and a setter that go through prefs(context) and put(context, …). The new first-start guide needs the same kind of persisted switch. It defaults to true so a fresh install shows the guide. The UI writes it back when the guide closes, and it stores the inverse of whether the "do not show again" label is active. Keeping this in a dedicated key, rather than reusing the main-menu flag, lets the two first-run behaviours change independently.

TabletUi reads the flag at startup and overlays the guide on the decor view, and Back has to close it first. Existing tests start the activity and would now hit the overlay. The shared freshSettings helper should preset the key to false, and AdConfigTest should use that helper. A test should pin down three things. Removing the key shows the guide. Closing it unchecked brings it back on the next start. Closing it with the label checked, here via Back, keeps it away afterwards.